The basket screen's pay button does not start the Halyk ePay payment flow against the current payment SDK. The SDK's environment class lives in a different package, and the two optional invoice URL arguments are rejected as null. Tapping "pay" should open the SDK's payment screen with the order's invoice and merchant config.

BasketFragment imports Environment from the epay package and calls HalykEpaySDK.create directly on the class name. It builds the Invoice with null in two of the URL slots, one after the transaction-information URL and one after the gate URL. With the SDK this app now links against, Environment sits in the environment package. The SDK's Companion is a Java static field, so Kotlin cannot reach create through the class name. I will take HalykEpaySDK.Companion as a value and call create on it, with a short comment saying why. Those two invoice parameters are probably non-null Strings in the SDK, so I will pass empty strings. The third null stays, since that slot appears to accept null. The PROD environment and the other arguments do not change.

A Robolectric test should put the fragment on a plain AppCompat host, since MainActivity cannot start yet. It should pass an order JSON, tick rules_check_box and click pay_button. It then checks that EpayActivity is started for result with HalykEpaySDK.EPAY_SDK_REQUEST_CODE. The invoice extra must carry the order id and the summed tariff, and the auth_config extra must carry the merchant ID.